The splash screen can leave users stuck instead of taking them on to login. If the server returns a version that is not a number, such as an empty string, the version check fails and nothing happens next. On a later launch, once the storage permission alert has already been shown, the location permission request does not ask cleanly for location alone, and the start does not reliably carry on after the user grants it. In both cases the splash should still move on to the login screen, and tests should hold that in place.

The splash tests already check a newer server version (the update prompt) and the storage permission path that leads to LoginActivity. Two paths are untested. When the version is not numeric, parsing it probably throws inside the try block. The catch only prints the stack trace, so clickNextData is never reached and the splash hangs. In the location branch, permissionName1 starts empty and has "," plus the permission appended, so splitting on commas gives a leading empty entry. The request then probably goes out with a blank permission name beside ACCESS_FINE_LOCATION.

The SplashActivity fixes are small. The catch now calls clickNextData, so a bad version lets the start go on rather than trying to guess a version. The location permission is appended without the leading comma. I keep the existing string-and-split structure rather than rewriting it as a list, so the fix stays narrow.

This test class needs two tests. The first sets ShopServer's version to an empty string, sets up the activity, and expects LoginActivity next. The second calls Constant.setPermissionAlert with "true" on the application so that the storage alert counts as already shown. It then checks that the last permission request is exactly ACCESS_FINE_LOCATION and nothing else, and that the next started activity carries the request-permissions action. Finally it feeds back a grant for the same requestedPermissions and expects LoginActivity. The exact array comparison is what catches the stray empty entry, and the call to Constant.setPermissionAlert is why I need the Constant import here.